Several parameters in DayTaskBoxView are named only `str`, which hides what they carry. In `onEventMainThread` it is an event name. In `setData` it is the task-completion value that `SignInAdapter` passes in as `task_hasDone`. Readers have to trace callers to understand either method. The parameters should have descriptive names, and behaviour should stay exactly as it is.

In `onEventMainThread(String str)`, the string is compared against "dismissPopUpWindow". If it matches and `popupWindow` is non-null and showing, the popup is dismissed. In `setData(List<PickBthItemBean>, String str, DoubleInfoBean)`, the string is handed straight to `setProgress` after `pickItems` is assigned. The list guard returns early unless there are exactly three items. The adapter calls `setData(boxBean.list, boxBean.task_hasDone, doubleInfo)`, so the second argument is the task-done value. Calling it `taskHasDone` matches that source, and `event` fits the event-bus handler.

This is a pure rename of parameters, and parameter names are not part of Java's call signature. The adapter's positional call keeps compiling, so no callers need to change. The EventBus-style handler is matched on method name and parameter type, and both stay the same. I keep the ordering comment true: `pickItems` is still set before `setProgress` runs, and that still happens before the loop. I am not renaming `setProgress`'s own parameter here. It probably deserves the same treatment, but that needs a separate look. Nothing new needs a test. Existing behaviour should hold: the dismiss string closes a showing popup and other strings are ignored, and lists not of size three leave the data unchanged.